Each Robolectric test class that talks to the stub server repeats the same start, wire-up and stop code in its own setup and teardown methods. I want that lifecycle handled in one shared place so test classes stop duplicating it and cannot forget to stop the server.

BindPhoneTest currently creates a StubServer in a @Before method, calls server.start(0), hands it to PersonalTestSupport.start, and registers itself with EventBus. A @After method unregisters from EventBus and calls server.stop(). WalletTest has the same shape, and its setup adds ad-config work. The server lifecycle is copied between classes, and nothing guarantees the stop happens in the right order relative to other setup. I am moving it into a JUnit ExternalResource returned by PersonalTestSupport.api(server), with an overload that takes an extra setup callback, which WalletTest needs. BindPhoneTest then holds a final StubServer field and exposes the rule as a @Rule.

The EventBus register/unregister is specific to this class, so it stays in its own @Before/@After, renamed listen and stopListening. A JUnit 4 @Rule wraps @Before and @After, so the server is up before registration and goes down after unregistration. The existing tests should pass unchanged. That they still do would be the check that the rule starts the server and wires PersonalTestSupport just as before.